The voice recorder dropdown turns the recorder helper's error codes into user-facing messages, but it does this by matching bare numbers such as 1, 2, 18 and 255. A reader cannot tell which condition each number means. If the helper's codes ever change, the mapping would quietly break. The numeric check that discards a stored recording has the same problem. I want the dropdown to refer to these codes by the names the helper already defines, with exactly the same messages and clearing behaviour as today. That makes the mapping readable and keeps it in step with the source of the codes.

The error handler in UiVoiceRecorderDropdown resets m_nErrorStrId and switches on a_nErrorCode using literal integers. Each literal maps to a string resource: disk space, common recording error for 2, 18 and 255, create failure for 3 and 4, then battery, duration, file size, interruption, telephone call, "saved" for 16, and cannot-play-during-call for 17. After the switch, a separate literal comparison against 18 removes the voice record file when m_oCoreInterface reports one. The comment above that check mentions "Code 18", which only makes sense to someone who already knows the table. The numbers carry no meaning of their own. Nothing ties them to the helper, so a renumbering there would go unnoticed here.

I plan to replace every literal, including the one in the post-switch check, with the helper's named codes: DISK_SPACE_NOT_ENOUGH, IO_EXECPTION, IO_EXECPTION_THEN_CLEAR, INTERNAL_ERROR, and the rest. I use the existing names exactly as spelled, misspellings such as EXECPTION and INTERRUCTION included. Renaming them is a separate and wider change, and the names have to match their definitions to compile. I am not adding new constants in this class. Copies would just be a second table that could drift from the helper. I still need to confirm where the names are visible from, probably an implemented interface or a static import, and that each one holds the value it replaces.

Switch labels must be compile-time constants, so each name has to be a static final int. Two names sharing a value would stop the switch from compiling. The resource mapping, the grouping of cases and the default branch stay as they are. A test should check that every code still yields the same string id as before, that an unknown code still reaches the default, and that only IO_EXECPTION_THEN_CLEAR removes an existing voice record.